The customer-change screen has two near-identical error dialogs. One is shown when validation-success work fails and one when logout fails, and they differ only in what the reload button does. Each fix or layout tweak has to be made twice, and the two copies already drift apart in comments and details. I want a single error dialog whose retry action fits the failure, with no change to what users see or do.

Right now showDialogError builds a MaterialDialog from view_error_layout. Its close button dismisses, and its reload button dismisses and then calls onValidationSucceeded, which re-reads the fields and shows the confirmation again. It also sets cancelOnTouchOutside(false). showDialogErrorLogout repeats the same construction, and its reload calls logOut instead. The cause is simply that the retry behaviour is hard-coded, so a second copy was made.

I'll give showDialogError a retry lambda parameter that defaults to calling onValidationSucceeded. Existing callers then keep their behaviour without edits, and onErrorLogout passes a lambda calling logOut. Then I can delete showDialogErrorLogout. I considered a boolean or enum to choose the action, but a lambda keeps the dialog free of knowledge about callers. The explanatory comment about re-running validation moves to the default argument, since that is where the behaviour now lives. Both variants dismiss before retrying and both refuse to dismiss on outside taps, so merging them loses nothing. A test should check that reload after a logout error calls logOut and not onValidationSucceeded. It should also check that the default path still re-runs validation success, and that outside taps still leave the dialog open in both cases.